Across the push and networking code, many method names do not match what the methods return. The upload-record code reads the app's version code through a helper whose name no longer fits the project's naming. This confuses anyone reading it. The helper is getting a clearer name, and every caller should move to it with no change in behaviour, so the token re-upload decision works exactly as it does today.

UploadRecord calls SystemPropUtil.getAppVersionCode(PushUtil.getContext()) in two places. In saveRecord it is the value stored as clientVersion, written into the "bigosdk_push" preferences under "uploaded_client_ver_type_" plus tokenType. The same editor call also writes the token, the time and the uid. In the upload check, that stored clientVersion is compared against a fresh call to the same helper. The helper is being renamed to getVersionCode, in line with the other renames going on, such as the move to AppInfo.getVersionCode and the getRetryTimes-to-getUid fixes. So both call sites have to switch, or this class stops compiling. I am not keeping the old name as an alias. Two names for one value make it easy for the stored side and the compared side to drift apart, and then the equality check would quietly give a different answer.

Both sites must use the same helper so that the saved value and the compared value come from one source. The rest of the condition stays as it is: the uid, token and token-type checks, the 12-hour window, and the empty-token paths. Other callers of the old name still need a search, probably in the push SDK. A test should save a record and check that the stored client version equals what the renamed helper returns. It should also check that the re-upload decision gives the same results as before for changed uid, changed token and an expired upload time.